In the change-password screen, the local names for the confirmation field and the old password (`cnfPass`, `oldString`) are cryptic abbreviations. They make the match check and the request payload harder to read than they should be. Rename them to say what they hold, with no change in behaviour.

Right now the submit path reads the new password into `password`, the confirmation into `cnfPass`, and the old password into `oldString`. If `password != cnfPass`, it sets the mismatch error on the confirm layout and returns, so nothing is sent. Otherwise, provided the old-password and new-password layouts show no error, it builds a `ChangePasswordModel` from `oldString` and `password` and passes it to `userViewModel.changePassword`. The names are the only problem. `oldString` says it is a string and nothing else, and it sits beside `password` in the model constructor, where the reader has to remember which argument comes first.

I'm renaming them to `confirmPassword` and `oldPassword`. These are purely local renames. The comparison, the early return, the error string and the argument order into `ChangePasswordModel` all stay as they are, so no caller elsewhere needs to change. There is no new behaviour to test. What matters is that a mismatch still sets the confirm-field error and sends no request, and that a valid submit still passes old then new.